The shared key-value config singleton in app.dialogs is called AppConfig2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Readers of MainActivity, UserClient, the parsers and the tests have to go look at the class to learn that it is the persistent config store. We want it renamed to a descriptive name throughout, with no change in behaviour.

Today every caller reaches the store through AppConfig2.getInstance() and uses getString, putString, getObject, putObject, remove, clear and clearUserData. Callers include MainActivity for the email-verification timestamp and the cached profile, UserClient for device_guid and CURRENT_DEVICE_KEY, the tuning response parser, and test helpers such as Details.signOut and EmailVerificationPromptTest. I am doing a pure rename to AppConfigStore in the same package. I am not introducing a wrapper or keeping an AppConfig2 alias, because an alias would leave two names for one singleton and invite new uses of the old one.

Keys such as LAST_SHOWN_NOTIFICATION_MS_TIME and device_guid stay exactly the same, so stored data is still read correctly after the rename. Whether the class uses its own name anywhere in storage, for example as a preferences file name, still needs a look, because changing that would orphan existing data. Every import and call site has to move, including Kotlin files and files not yet touched, so I will search the whole project for AppConfig2. The existing prompt test should pass unchanged apart from the rename. It starts the clock on the first check and shows the dialog when the stored timestamp is 25 hours old.